When a game page starts a payment, the 5aw pay dialog can show the wrong amount. A price of 499 fen reaches the backend as a float just below 4.99 (498.99997 fen), and the dialog should show "¥4.99", rounded to the nearest fen, not a value a fen short. The game-page payment test should also run against a realistic setup, where the aggregation backend gives the 5aw channel its own app id and key instead of the shell's id and an empty key.

The game-page payment test now starts MergeBackend with only the shell domain, id "1" and "shell-game-key". It starts FawBackend as app "1" with an empty key, so the 5aw channel runs under the shell's id with no key of its own. It also pays "600" fen, an amount that converts cleanly and could never show a rounding error. I want the setup to match the other tests that change with it: MergeBackend is also given the 5aw app id and key ("5001", "faw-key-5001"), and FawBackend starts as that same app. The SdkManager tests show that a key mismatch now fails init, so a backend with an empty key probably can't serve this test anymore.

For the price, I switch the order to "499" fen. That value reaches the backend as 498.99997, so a display that cuts off the fraction would probably show a fen too little. I round to the nearest fen when the dialog formats the price, not at every place that reads the number, so everything that fills priceText behaves the same. The test should check that pay.priceText reads exactly "¥4.99" as soon as the dialog appears, before a channel is picked. The existing checks still need to hold: two channels are listed, and the cancelled Alipay flow still comes back to the page. StartRun and the other backend callers also need the new MergeBackend.start arguments.